Several activities and fragments call orientation helpers and setResult with bare integers such as 7, 1, 0 and -1. Readers cannot tell which orientation or result is meant. These calls should read as the named Android constants, with no change in behaviour.

In IXActivity, onActivityCreate calls ActivityUtil.applyConfig(this, 7). Nothing at the call site says what 7 means. The value is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, so the framework constant carries the same integer while stating the intent. I import android.content.pm.ActivityInfo and pass the constant. Behaviour stays the same because the constant's value is identical. The sibling calls use 1, which is SCREEN_ORIENTATION_PORTRAIT. That value appears in InstantArticlesCarouselActivity, InstantArticleActivity and ReshareBottomSheetFragment. The payment PIN fragment's setResult(0/-1) calls become Activity.RESULT_CANCELED and RESULT_OK.

I use the framework constants directly instead of adding local named constants. Local copies could drift, and the platform names are what readers already recognise. The one thing to get right is mapping each number to its exact constant. This activity asks for sensor portrait, not plain portrait, so the two values must not be merged. No new test is needed, since compiled values are unchanged. An existing check of the requested orientation at create time, if there is one, should still pass.